The "global challenges unlocked" dialog does not get the frameless, title-free look it is meant to have. The style setup runs too late to take effect, and the title request has no effect either. The dialog should open without a title bar or default frame, showing only its own layout shape.

In onCreate, GlobalChallengesUnlockedDialogUtil calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE). At that point the DialogFragment has not built its Dialog yet, so dialog is null and the call does nothing. The intended style, STYLE_NO_FRAME with android.R.style.Theme, is applied only in onViewCreated. That is after the Dialog has been created and themed, so DialogFragment never uses it. The result is that the dialog keeps the default frame and title.

setStyle has to run before the Dialog is created, and onCreate before super.onCreate is the usual place for it. So I am moving the setStyle call there and dropping the no-op requestWindowFeature, since STYLE_NO_FRAME already gives an untitled window. The transparent background drawable stays in onViewCreated, where the window exists. A check should confirm the dialog appears with no title or frame and a transparent window background.